Several support declarations no longer match the code that uses them. A queued bring request carries nothing, yet the request queue needs to resume each waiting caller when its request is served and cancel them all when the queue is cancelled. The node list can't report that it is empty or be emptied. A font request carries no synthesis setting and has no value equality, so identical requests can't share a loaded font. The font loaders need a bounded cache of loaded fonts, and a failed load must not be kept, so it can be tried again later.

Right now BringRequest is an empty class, but RequestQueue.cancel and its resume loop read a continuation from each queued request, casting it to CancellableContinuation and resuming it with Unit. That can't work until the request holds the suspended caller. Keeping the continuation on the request itself, rather than in a parallel list, means the queue's slots alone know who is waiting. NodeList holds its items in a content array with a size, and it lacks an emptiness check and a way to drop everything. Clearing should null out the slots from 0 to size, not just reset the count, so that cleared requests don't keep their continuations reachable.

On the font side, FontRequest only has font, weight and style, with identity equality. I'll add the synthesis value and a cache key, and make it a data class so that equals and hashCode cover all five fields. Requests that match in every field then hit the same cache entry, while any difference, including the key, keeps them apart. LoadedFont already derives success from a non-null typeface. Whether it may be cached should follow success, so a failed load isn't stored and is retried next time. LruCache gets a size bound passed in at construction, and FontLoader2 gets its own LRU of loaded fonts, sized at 16, next to the lock it already has. I still need to check that every caller that builds a FontRequest or an LruCache passes the new arguments.

Tests should pin down several things. Cancelling the queue reaches every queued continuation. Serving a range resumes exactly those requests. Two FontRequests with equal fields are equal and hash alike. A result with a null typeface is neither successful nor cacheable. After clearing, the node list reports empty and its used slots are null.